When a zip entry can't be found or another source fails to open, DataSource's open swallows the error and can return a stale or half-set mInputStream left over from an earlier call. A failed open should reliably return null, so callers can detect the failure.

Right now, open runs through several sources inside one try block: an earlier branch, then zip, then file path, then the byte stream. For a zip source, a missing entry means getEntry returns null and getInputStream throws. The empty catch swallows that, and mInputStream keeps whatever it held before. That could be a stream from an earlier open, or null if none was set. The existing comment even admits this ("whatever mInputStream holds, possibly null"). A caller that checks for null can't tell a failure from a stale stream, and may read the wrong data.

The smallest fix is to set mInputStream to null in the catch. Then every failure path, for zip, file or any other source, ends in the same known state. I'd rather do this than pre-clear the field before each branch, because one assignment covers all of them. The later 16 KB buffering step probably has to handle a null stream without wrapping it, and I still need to check that. I'll update the comment to say open returns null. A test should open a zip with a missing entry after an earlier successful open and assert that null comes back.